The names in the sync code make it hard to read. `performSync` takes a `force` parameter that really means "do a full sync", and `ApplySyncChanges` receives it as `fullSync`. The boolean ref that tells the caller to pick a new current phrase is called `phrasesChanged` in one place and `changeFlag` in the other, and the engine is passed in as `repository`. The names should say what each value means, with no change in behaviour.

Right now `performSync(force)` sends `force` in the `SyncRequest` and passes it to `ApplySyncChanges`, which stores it as `fullSync`. Its only local use there is to call `deleteStaleRecords` after the server changes are applied. So the value means "full sync", and I'm renaming the parameter to `full` so both sides agree. Call sites that pass it by name will need checking. The `SyncRequest` field itself keeps its position and I'm not touching it.

The `Ref.BooleanRef` is named `phrasesChanged` in `SyncEngine` and `changeFlag` in `ApplySyncChanges`. Both names suggest that any phrase change sets it, which is wrong. It is set in three cases: when there is no current phrase (first sync), when the phrase currently shown is deleted remotely, and when it turns out to be another author's ungrouped phrase. It is never reset. Afterwards `pickNewCurrentPhrase` runs, after the transaction. `needsNewCurrentPhrase` describes exactly that, so I'll use it on both sides. I'm also renaming the `repository` constructor parameter to `syncEngine`, since it is typed `SyncEngine` and is used for `settings.phraseStore` and `deleteStaleRecords`.

All of this is renaming only, so behaviour must not change. The existing sync tests should still pass as they are. They should keep checking that a remote deletion of the current phrase leads to a new pick, and that stale records are removed only on a full sync.